With the eraser, if I draw quickly, the strokes look right while I draw. After I confirm with the eraser's own button, part of what I drew is gone. It happens when several stroke segments reach the eraser as one change and the first of them continues the stroke before. Only that first segment survives the confirm. Whatever follows it is lost once the picture is computed again from the confirmed filter. Every segment I drew should be kept after confirming, however fast I move. Otherwise the edit I saw is not the edit I get.

In ErasedImage, when a progressive change arrives and its first stroke continues the last stored stroke, that stroke is appended to the existing one, kept as stroke2. If that fails, the code restores stroke2 to its old size and rethrows. That branch then finishes without looking at the rest of the list. So when the interaction batches several segments into one change, strokes after index 0 are drawn into the live preview but never reach strokesArgArray, which is what gets confirmed. The other branch, where the first stroke does not continue the previous one, probably already keeps the whole list, but I still need to check that.

The smallest fix is to append strokes.subList(1, strokes.size()) to strokesArgArray after the continuation succeeds. I don't want to push the later segments through the continuation logic as well. They are separate strokes with their own parameters, and merging them into stroke2 would change their geometry. Because the append sits after the rollback, a failure still leaves the array untouched. A list with a single stroke gives an empty sublist, so nothing changes there.

The test must send two segments in one call to runProgressiveInteraction. The first starts at the end of the earlier stroke, (44, 20) to (44, 24), so it counts as a continuation. The second turns away, (44, 24) to (36, 24), so it is clearly a separate stroke. I build the segments the way the eraser sends them: normalized coordinates, with hardness, radius, value times opacity, and step. The test waits until the preview shows pixel (37, 24) as blue, then presses Confirm on the toolbar that holds "Radius". It then clears the cache and recomputes, so the result comes from the confirmed filter and not from the brush's drawing. Finally it asserts that the pixel is still blue and not red. Without the fix, that pixel would probably fall back to the red effect.